The sticker catalogue models still depend on an in-house JSON key annotation that the project is moving away from. The catalogue JSON (categories, stickers, localized strings) should deserialize through Moshi with the same wire names, so it keeps loading correctly once the old serialization layer goes away.

StickerCategory maps its four constructor fields (name, title, category_order, sticker_count) with @field:JsonKey from a serialization package. StickerBean uses the same approach, while JsonStringBean uses @JsonName from the same package. The catalogue is being moved onto Moshi, so each of these models needs Moshi's @Json(name = ...) with the identical JSON keys. I am applying the annotation directly to the constructor parameters rather than keeping a field use-site target. That matches how Moshi reads Kotlin data classes. The custom equals and hashCode on StickerCategory, which compare by name only, stay as they are. Only the serialized names matter here.

The sibling models change the same way. StickerBean's icon URL should also come from PathUtils rather than a fixed host. That lets a test redirect every request to a mock server. A Robolectric test should serve sticker_config.json with snake_case keys and check that the order and the sticker count map correctly. It should also check that categories with the same name compare equal even when their other fields differ.